The tablet article view misbehaves in several ways. Laying out an article's pages always ends in a crash right after the page counter is set. Bold-italic text renders only bold, whether it opens with the combined tag or with an italic tag nested inside a bold one. Non-breaking spaces in the short description shared from the photo gallery come out as "&" characters. Before the split layout has chosen a column, it starts in an undefined state. All of these should work: no crash, correct bold-italic styling, readable share text, and a defined starting column.

The method that builds the page list ends by trimming the trailing character from pageLabel and writing "label 1/N" into pageCounterView, with N taken from pageStarts.size(). Then it does `throw null`, which raises a NullPointerException every time. Nothing after the counter update needs to happen, so the method should simply return normally. I'll still check whether any caller catches that exception and relies on it, which is probably not the case.

In parseStyleTags the "<strong><em>" branch sets inStrong and strips the tag, and it clears inEm when the same word also contains "</em>". It never sets inEm to true, so a span opened this way is never italic. The fix is to set inEm alongside inStrong, before the "</em>" check, so a one-word span still ends up closed. The nested case, "<strong>" followed by "<em>" in the same word, sets inStrong a second time where it clearly means inEm, which is the same mistake. Tests should pin down both openings, a one-word "<strong><em>x</em>" that leaves inEm false, and a multi-word span that stays italic until its closing tag.

The gallery share description replaces "&nbsp;" with "&", which looks like a typo. It should be a plain space, matching how the title's entities are decoded into readable characters. Finally, columnMode defaults to 0, yet its doc defines only 1 (left) and 2 (right). Starting at 1 gives the split layout a valid left column before anything assigns one. Whatever code branches on columnMode should get a quick look to confirm it behaves correctly from that default.